The timecard response model uses field names that misdescribe the data. Sign status is read through getStartDate, the other signer's status through getEndDate, the timecard id through getPageNumber, and the period date through getStatusMessage. Callers need comments to explain what each accessor really holds, which makes mistakes likely. The accessors should be named after the data they carry.

Today TimecardResponse looks like a paged response. It has pageNumber, complete, totalCount, days, summaries, totals, statusMessage, startDate, endDate, loaded and approved. The fragments use those fields for other things. The sign buttons and icons compare getStartDate against "S", "U" and "ES". The sign agreement sends getPageNumber as timeCardId. The warnings, audits and special-pay tabs receive getStatusMessage as the period date and getDays and getTotals as their lists. I want to rename every field after its real meaning: timecardId, released, lastUpdateTime, audits, payDetails, specialPays, periodStartDate, signed, otherSigned, editable and payrollReleased. The type changes are only renames, not a new wrapper, so behaviour stays the same. signed and otherSigned still default to "".

Every caller must move to the new accessors. That includes the two timecard fragments and this test. The JSON parser in the field factory probably maps keys to these setters and needs a look. The test should pin down that timecardId parses to 7, that signed and otherSigned read "ES" and "U", and that a non-numeric timecardId falls back to 0 with null punch groups.